Reporting to ErrorReporter is split across several differently named entry points: reportEvent for analytics events, and reportError and reportException for failures. The calls are inconsistent and easy to mix up. We want a single, uniformly named report call used everywhere.

Today this presenter calls ErrorReporter.reportEvent when it records the "filter_state_map" event with the formatted price. It passes ErrorReporter::reportError as the error callback of the pin-list-opened subscription. Other callers also use reportException with a throwable and a message. The name encodes the argument kind, but the overloads already tell events, error events and throwables apart. So one name, report, overloaded by signature, is enough. I am not adding a separate wrapper, because that would only add another name.

In this file the change is a rename at two call sites, and behaviour stays the same. The method reference ErrorReporter::report has to resolve without ambiguity to the Throwable overload in the subscribe error consumer. Overloads taking a String or a Map must not clash with it, and that still needs a check. Every other caller across the project moves at the same time. Tests should pin down that each overload still routes to the event path or the error path as before.